The screen for modifying a contractor crashes when it is opened without a court or duty value passed in. This happens, for example, when creating a new contractor. A missing value should be treated like an empty one, so the page opens normally and the duty spinner is shown.

In onCreate the page reads "court" and "duty" from the intent with getStringExtra, and then calls court.equals("null") straight away. Later, in the callback that fills the duty spinner, it calls location.equals("null") and location.equals(""). getStringExtra returns null when a caller leaves out the extra, which probably happens in the add-new path tied to isNew. In that case both calls throw a NullPointerException. The code already treats the literal string "null" and the empty string as "no value", so a real null belongs in the same group.

The smallest fix is to add a null check before each equals call. Court then becomes "" as it does today. A null location makes the duty spinner visible instead of reaching findPosition. I could use "null".equals(court) instead, but for location an explicit null check reads more clearly next to the other two checks. Other uses of court or location later in the file still need a look for the same problem. A test should open the page with neither extra set and confirm it does not crash and that spDuty ends up visible.